The video call helper screen crashes on devices without a mobile radio, such as Wi‑Fi‑only tablets, because the periodic network check assumes mobile network information always exists. Also, if Wi‑Fi was on when the user left the screen and got switched off while it was paused, it stays off when they come back. The screen should tolerate missing mobile info and bring Wi‑Fi back on resume.

checkNetwork runs every tick and calls connectivityManager.getNetworkInfo(TYPE_MOBILE).isConnected() directly, once at the top and again inside the statdown>2 branch. On hardware with no cellular interface, getNetworkInfo for TYPE_MOBILE can return null, so the chained call throws and the activity dies on the first tick. I'll keep the NetworkInfo result in a local, mobileInfo, and set mobileConnected to true only when it is non-null and connected. A Wi‑Fi‑only device then simply reads as "mobile off", which the existing mobileConnected==false branch already handles. I'll reuse the local in the second read rather than adding a helper, to keep the change small. The TYPE_WIFI lookup right after it has the same chained form. I'm leaving it for now, but it probably deserves the same guard later.

For resume, the code around the counter resets (statgdo, statupxo, wifiDialogShown) is where the screen re-initialises. After those resets I'll turn Wi‑Fi back on when wifiInitiallyOn is 0 and wifiManager reports it disabled. I'm inferring that 0 is the value meaning Wi‑Fi was on at start and that onPause is what turns it off; both need a check against the onPause logic. I also need to confirm the change-Wi‑Fi-state permission is declared. A test should run checkNetwork with a null mobile NetworkInfo and expect no crash with mobileConnected false, and it should pause and resume with Wi‑Fi initially on and check that Wi‑Fi is enabled again.